The JSON adapter for VersionModel.Info, like the other adapters in the model package, does not compile. It imports Moshi and Kotlin runtime classes from short packages that do not exist, and its toJson/fromJson overrides leave out the checked IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that serialization works.

Right now VersionModel_InfoJsonAdapter imports EmptySet, Util, Intrinsics, JsonAdapter, JsonReader, JsonWriter and Moshi from packages like collections, internal, intrinsics and json, and those packages don't resolve. The real homes are kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and com.squareup.moshi for the rest. Fixing the imports alone isn't enough. Once JsonReader and JsonWriter are the real Moshi types, calls like beginObject throw IOException, and Moshi's JsonAdapter declares toJson and fromJson with throws IOException. So both overrides must declare it too, or the compiler rejects the unhandled exception.

I'll keep the method bodies as they are, including the Objects.requireNonNull null check and the Intrinsics parameter checks. Catching and wrapping IOException inside each method would hide real I/O failures and wouldn't match the superclass contract. The sibling adapters (VersionModel, UploadImageModel, Video, VideoDetailModel, BBSModel, BBSParam) get the same treatment, and BBSParam and BBSModel have their own unresolved package names to fix. A round-trip test through Moshi should confirm that Info serializes and parses, and that a null value_ still throws NullPointerException.